getPathFromUri in IntentCallMgr queries the content resolver for a URI's file path but never closes the cursor it gets back. This holds whether the lookup succeeds or falls back to the URI's own path. Each call can leak a cursor. I want it released every time.

Today getPathFromUri declares the Cursor as a final local inside the try block. It asks the provider for the MediaStore DATA column, reads it, and returns the path. Nothing ever calls close on that cursor. If the column is missing or the cursor is empty, the exception drops into the fallback branch that uses uri.getPath(), and the cursor is leaked there too. Repeated picks from the gallery or other providers probably pile up open cursors.

I'll hoist the cursor into a local initialised to null before the try. After the try and its fallback, I close it when it is non-null. The path is already copied into a String by then, so closing late loses nothing. The null guard covers the case where query returns null and the NPE sends control to the fallback. A finally block would also work. Closing after the try/catch keeps the flow simple, since the fallback branch catches its own exceptions. A test should check that close is called once on success and once when getColumnIndexOrThrow throws. It should also check that a null cursor still returns the fallback path without crashing.